After a membership payment succeeds, the member center sometimes shows stale or incomplete membership status. It trusts whatever snapshot the order endpoint returns, or sets nothing if that snapshot is absent. Once payment is confirmed, the screen should show the current membership state from the server.

pollPaidStatus waits 1.5s and then calls getMembershipOrder, up to 6 times. When the order reports "paid", it copies s.membership into the status state and MemberGate.updateStatus, and only if that field is non-null. If the order response leaves membership out, or carries a snapshot that lags behind or is thinner than the real membership record, the UI and gate keep the old state even though the user has paid. Patching the optional field into the state is the weak point.

I'd rather have the paid branch call reloadMembership(repo, status), so the status comes from the same source the screen uses elsewhere. I still need to confirm that reloadMembership also refreshes MemberGate, since I'm dropping the direct updateStatus call. I also need to check what it does when the fetch fails, because the function still returns true either way. I'll update the doc comment to match. A test should check that a paid order with a null membership still ends with a refreshed status.